On a game's info page, the one-click award flow is covered by a test, but the 福利 (welfare) path is not. There a user opens the game's award list, picks one entry such as 首充返利礼包, and taps its own 领取 button to claim just that award. Nothing pins down that this records exactly one claim for the logged-in user, closes the list, and shows a result dialog. We want that journey covered so a regression in single-award claiming from the list is caught, alongside the existing claim-all behaviour.

The existing test in OneClickAwardTest logs in as yyplayer and opens game 101 through JumpKit.jumpByLinkType. It builds GameInfoActivity from the started intent, triggers the one-click claim, and checks that the result dialog's texts include 648元充值礼包. The class comment describes only that claim-all job. The other half of the feature is claiming a single award from the 福利 list, and nothing checks it, so I want a second test method in the same class that reuses the same setup.

For the flow I'll reuse helpers the project already uses in its tests. PostReadAndReplyTest.login handles the session, GameInfoTest.tap handles clicks, and CommunityTabTest.view finds a view by its text. For the entry point I'll use the 福利 view inside R.id.ll_gift_welfare instead of searching the whole page, because the same label might appear elsewhere. Once the list dialog opens, there will be several rows, each with its own 领取 button, so finding 领取 from the decor view would hit an arbitrary one. Instead I'll locate the text 首充返利礼包, take its parent as the row, and search for 领取 only inside that row. This assumes the title and the button share a direct parent, which is probably true of the row layout but still needs a look.

For assertions, the strongest check is on backend state. The awardClaims store should hold exactly one record with userId "1" and awardId "602". Checking for exactly one, rather than at least one, also catches a double submit. I'm assuming "1" is yyplayer's id and 602 is 首充返利礼包's id in the fixture data; both need confirming. On the UI side, the list dialog should no longer be showing, and ShadowDialog.getLatestDialog() should return a newer dialog that is showing, which is the result.

TestApp.settle() has to run after the page setup and again after the tap, because the claim is asynchronous. I also need the assertFalse import, and I'll widen the class Javadoc to mention the single-award path.